The event screens can now ask to open an event's detail page or to show its place on the map. The map place can be a coordinate, a trail or a route. The main activity's app actions do not handle either request yet, so tapping an event in the list or "show on map" in the detail view does nothing in the real app. Event detail should open its native screen. Map targets should behave like the existing report and trail flows, so users land where they expect.

The AppActions interface is gaining openEventDetail and openEventMapTarget, and the preview no-op object already stubs them. MainActivityAppActions still needs real implementations, or it will not compile. Event detail is simple. It mirrors openContestDetail and calls activity.navigateToNative with "app.event-info/$eventId". Other routing code probably has to recognise that path, and that still needs a look. For the map target I switch over the three EventMapTarget shapes. I reuse existing navigation helpers rather than inventing new map plumbing.

A bare coordinate has no entity to open. I treat it the way a report location is shown: restoreMap, then showPin at a Point built with longitude first, then centerMap at zoom 14.0. The centering runs in a coroutine on lifecycleScope with mainContext after a 500 ms delay, so the map has time to come back before it moves. Launching on lifecycleScope means the call is dropped if the activity is destroyed in that window. A trail goes through openTrail with center = true. A route has no map lookup by id here, so openRouteDetail opens its detail screen instead. The effect collector also sends NavigateToRoute through this route branch, so both entry points behave the same. A test should check several things: each target variant reaches the right activity call, the Point is built as longitude then latitude, and centering happens only after the delay, at zoom 14.